The radar loading code passes a parameter called apiKey through NwsRadarSource, IemRadarSource and RadarLoader. It never acts as a key. Its only job is to decide whether a download goes through the local file cache, and to tell NetUtils.downloadFile where that cache lives. The name misleads anyone reading or calling these methods, and it already leaks into comments such as "With a key the file goes through the download cache". The parameter should be named for what it is, a cache folder. Radar images and world files must keep loading exactly as they do now.

In NwsRadarSource, downloadImage and loadWorldFile check whether apiKey is null. If it is not, downloadImage takes the last path segment of the URL as a cache name, loadWorldFile builds one from the site code and product, and both pass the value as the second argument of NetUtils.downloadFile. If it is null, the world file path calls WorldFile.fetchWorldFile directly, and the image path takes the else branch. loadImage only forwards the value. The second argument of downloadFile is probably the cache location, so the name apiKey describes something this code never uses. That is the whole problem: the name is wrong, not the behaviour.

I will rename the parameter to cacheDir everywhere it is threaded through. It can't stop at NwsRadarSource. IemRadarSource calls NwsRadarSource.downloadImage and has its own loadWorldFile with the same null check. RadarLoader forwards the value through loadImage, loadWorldFile, loadRadar and loadFrames. I'll rename in all three classes and update the IEM comment to talk about a cache folder. I'm deliberately not changing the type or the null-means-no-cache convention. Wrapping it in a File or adding a separate boolean flag would touch every caller for no behavioural gain. A pure rename keeps every signature the same shape, so callers still compile as long as they pass arguments by position.

What else needs checking: the callers of RadarLoader.loadRadar and loadFrames, which probably still name their local variable apiKey and should be renamed too so the meaning stays consistent. The NetUtils.downloadFile parameter name also needs a look, to make sure it really is a directory. Tests should confirm that both paths still behave the same. A non-null cacheDir should still route through downloadFile with the last URL segment as the cache name. A null cacheDir should still fetch directly.